The report screen's click listener still reaches into ReportActivity through field names that no longer describe what they hold. Examples are reasonGroup, reasonButton1 through reasonButton7, presenter, infoId and infoType. It also drives the request through the single-letter reactive methods j, n and l, which tell a reader nothing. The activity's fields are being renamed across the project, so the listener has to follow or it stops compiling. The wanted outcome is a listener that reads clearly, with no change in behaviour. Reason codes, the keyboard hiding, the null-view guard, loading and the success and error handling all stay as they are.

Today the listener hides the keyboard first, then looks up the checked radio button from the activity's group. It compares that button against seven reason buttons to produce codes "1" to "7". If nothing is checked, the id is -1, so no view is found and the reason stays null. It then pulls the presenter, info id, info type and content from the activity. When the presenter's view is non-null, it later shows loading and sends the request. The chain for that request is written as j(...).n(...).l(...), and the names hide what each step is.

The need comes from the activity side: its fields are being renamed to reportGroup, reportOption1 to reportOption7, reportPresenter, reportInfoId and reportInfoType. The listener reads those fields directly, so every access has to move to the new names. I want a straight rename and nothing more. I won't fold the if-else chain into a lookup table, and I won't touch the null-reason path, because the point is readability without behaviour drift. The reactive chain becomes observeOn, subscribeOn and subscribe. That matches how the home fragment's config request is being rewritten in the same sweep. It keeps the same scheduler arguments, m.a.u.a.a.b.a() and m.a.u.i.a.a_4, and the same completion action m.a.u.g.b.a.c_4. Both ReportSuccessConsumer and ReportErrorConsumer still receive the same model. The argument order stays the same too, so the scheduling semantics should not shift, provided the renamed methods on the returned type really are the same operations. That still needs a look where the type is declared.

The edge cases stay as they are. Having no checked button still gives a null reason and a rejection by the later check. A presenter with no view still makes the tap do nothing, not even show a toast. The keyboard is still hidden before any validation.

Beyond the activity fields, anything else reading the old names, layouts bound by view id aside, needs updating. A test should check each option maps to its code, that having no selection is rejected, that a missing presenter view is a no-op, and that showLoading precedes the request.